In the registration-then-real-name test in LoginTest, the real-name screen is built by hand with a separate Robolectric builder from the captured intent, unlike the other steps. The test should open the real-name activity the same way it opens every other screen in the flow, so that the step reads consistently and exercises the screen the flow actually starts.

Right now the test takes the intent for the real-name check (FUNCTION_CODE 12) from nextStarted(), asserts its extras (DIRECT_LOGIN, SHOW_BACK, ACCESS_TOKEN matching server.tokenOf("13900000002")), delivers the result from register to login, and only then creates the activity with Robolectric.buildActivity(ContainerActivity.class, identify).setup(). That hard-codes ContainerActivity and repeats launch logic that openNext() in AppTestSupport probably already does for the other screens. I will call openNext() to get realName and read its intent with getIntent(), then keep the same assertions on that intent. That puts the launch before deliverResult(login, register), which I think is fine because the real-name screen does not depend on login's finishing state. Still, I should check that openNext() consumes the same queued start that nextStarted() did, so no intent gets skipped or read twice.

Once the manual build is gone, the ContainerActivity and Robolectric imports have no remaining uses in this file and can be dropped. The test should still pin down that the real-name screen gets code 12, direct-login on, back hidden, and the new account's token, and that login is finishing after the register result is delivered. Typing into edit_name and edit_id_card and pressing btn_submit then runs against the activity openNext() returns.